The test driver's tap cannot pick an item in a list, such as the choices in a dialog. Tapping a row's text climbs to some clickable ancestor or falls back to the view itself, so the list's item listener never fires. Tapping a list row should select that item the way a real touch does.

Right now, when not typing, the tap in StartApp walks up from the found view through its parents until it reaches a clickable one. If none is clickable, it goes back to the original view. Rows inside an AdapterView (a ListView in a dialog, for instance) usually aren't clickable themselves. The AdapterView handles the touch and passes it to its OnItemClickListener. So the walk either climbs past the row into the list's ancestors or ends on a view that does nothing when tapped. That is why choosing a dialog item fails.

My fix stops the climb when the next parent is an AdapterView. If the row I end on is still not clickable, is enabled and is on screen, I ask the list for the row's position with getPositionForView. Then I call performItemClick with that position and getItemIdAtPosition, which is what a real touch would trigger. I print the same "== tap" line and return true. Clickable views inside a row still take the normal path, because the climb stops as soon as it finds a clickable view. A test should tap a text label inside an AlertDialog item list and check that the item listener gets the right position.